The fragment base classes and shared view helpers now use a unified set of names. String-resource lookups go through one accessor, the adapter call that switches off the per-row "more" buttons has a clearer name, and the empty/progress view's method for showing an empty message has been renamed. The channel-collect fragment still calls the old names, so it no longer compiles against its base classes. It needs to be brought in line so the favourites screen builds and behaves as before.

The channel-collect fragment extends BaseExtendChannelListFragment. It reads text for toasts and the confirm dialog through loadString. In onActivityCreated it calls getAdapter().prepare(), and in its empty-state path it calls emptyProgress.setEmpty(empty, message). The base classes have already moved to getStringRes for resource strings. Sibling fragments such as the post editor and the extended channel list now use getStringRes too, where they used to call getResString or getResourceString. The adapter and the progress view have also renamed their methods. From what these call sites do, I infer that prepare becomes disableMoreButtons and setEmpty becomes setLoadingWithMessage. I should confirm both signatures on the adapter and the progress view before relying on that.

The fix is a straight rename at each call site. I am not adding local wrapper methods named loadString, because that would keep a second spelling alive when the other fragments have dropped theirs. The behaviour has to stay the same: the cancel-success and cancel-failure toasts for request type 1025, the confirm dialog's title, message and cancel label, and the empty prompt shown when channelItems is null or empty. The selectedId fallback to an empty string is not touched. Neither is registering the fragment as PushToggles.messageToggle.

I still need to check that setLoadingWithMessage treats its boolean the same way setEmpty did, so that true still means "show the empty message". The compiler will not catch an inverted meaning. A test should pin that down. It should open the collect screen with an empty list and check that the prompt appears. It should also cancel a collection and check the toast text and that the list updates.